Two dialogs misbehave. Confirming logout opens the login screen on top of the old screens, so pressing back returns to pages that belong to the logged-out session. The "clear cache" dialog shows a "cache cleared" toast without actually clearing the HTTP response cache. Logout should leave only the login screen, and clearing the cache should really empty it.

In AlertDialogUtils, the logout confirm handler dismisses the dialog, calls LoginOut with the MAC address and the user's sign, and navigates to "/main/LoginActivity" through ARouter with no flags. The old activities therefore stay on the back stack under the login screen. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to that navigation clears the task. NEW_TASK also matters because context may not be an Activity. I prefer this to finishing individual activities, because the dialog cannot know which screens are open. The cache dialog only waits in a postDelayed Runnable, then dismisses the progress dialog and shows the toast. I'll call OkHttpUtil.getDefault().deleteCache() inside that Runnable, before the toast, so the message is true by the time it appears.

For tests, in SetActivityTest and MeFragmentTest, the started logout intent should carry both flags. For the cache, I'll fill the default OkHttpClient's cache with one request, then check that its size is 0 once the toast shows.